On the call announcer screen, tapping the announcement count row (loutSpeakCount) does nothing, so users cannot change how many times an incoming caller is announced. The row should respond to taps again and let the user pick the count, as the other controls on the screen do.

In CallAnnouncerActivity the back, save and test buttons each get a click listener, but the import of AnnouncementCountClickListener and the line that attaches it to binding.loutSpeakCount are commented out. As a result the count row is visible but dead. Nearby code reads the stored count with getString and a "1" default. So the value probably stays at whatever was saved, or at 1, with no way to change it from this screen.

The fix is to restore the import and attach AnnouncementCountClickListener(this), following the pattern the sibling listeners already use. I'd rather not inline a lambda that would differ from the rest of the file. Other files are being re-enabled alongside this, with listeners uncommented and members made public or @JvmField. So I still need to check that AnnouncementCountClickListener compiles against whatever members of the activity it touches. A test should confirm that tapping loutSpeakCount opens the count chooser and that the chosen value is what the screen reads back afterwards.